Several public method names in the music playback code are misspelled. `updateEqulizerBySettings` should read "Equalizer", and `updateEquabassSettings` does not match the "EquaBass" casing used everywhere else. Callers and log output should use the corrected names so the API is easier to find and read.

`MusicManager.updateEqulizerBySettings()` reads `EQUALIZER_PRESET` and applies settings when `equalizer` is non-null. It is called from `loadingMediaPlayers()` and from `PlayerService.updateEquabassSettings()`. A comment in `loadingMediaPlayers()` also names it. The service method itself is spelled `updateEquabassSettings`. The binder callback that invokes it, however, is `updateEquaBassSettings`, and that mismatch is confusing. The fix is a pure rename with no change in behaviour. I am not adding deprecated aliases, because these calls appear to be internal to the app. Still, I need to search the project for any other caller of either old name before dropping them.

The rename has to reach the method declaration, both call sites, the comment, the `PlayerService` method and its caller inside the binder, and the log string `"updateEquabassSettings "`. The log text changes too, so anyone who filters logs on the old text will need to adjust. No logic moves, so the only thing a test needs to confirm is that the project compiles and that the equalizer and bass boost settings still apply through the service path.